The merged row binding and the password form field have no unit tests, so regressions in either can slip through unnoticed. For the binding, I want proof that `DetailRowBinding.bindDataLabel` binds the wallet column item layout, keeps the inflated view as its root, and reports the right variant. When the label view is missing, it should fail with an error that names that view. For `FormInputPassword`, I want proof that the field starts hidden and that toggling it shows the password and then hides it again. Both checks belong with the existing design rule tests.

The design rules test class already runs under Robolectric and builds views inside a `ContextThemeWrapper` with app styles. It covers Lottie and theme mode behaviour, but it never checks `DetailRowBinding` or `FormInputPassword`. Both are small pieces with clear contracts, so a few assertions in this class cover them without touching production code. I add two tests here. Each inflates or builds its view under `R.style.Light`, because these views probably resolve theme attributes when they are created.

For the binding, I inflate `R.layout.wallet_column_item` with no parent and call `DetailRowBinding.bindDataLabel` on it. I expect `variant` to be 22 for this layout, and I still need to confirm that value against the binding before relying on it. I also assert with `assertSame` that `root` is the exact view I passed in, not a copy or a child. The failure path matters as much as the happy path. I remove the view with id `R.id.label` from the row, bind again, and expect a `NullPointerException` whose message ends with "id/label". Checking only the suffix keeps the test independent of the package prefix in the resource name. One edge case needs a look: `removeView` on the row only works if the label is a direct child of the root. If it is nested deeper, the removal does nothing and the test fails for the wrong reason, so I should check the layout.

For the password field, I build a `FormInputPassword` directly. I assert that `input.inputType` starts as `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. Then I call `FormInputPassword.toggleVisibility` and expect the visible-password variation. A second toggle must return to the hidden type, so the state round-trips instead of only moving one way.

The only other work is imports: `InputType`, `LayoutInflater`, `ViewGroup`, the binding class, `FormInputPassword`, and `assertSame` and `assertThrows` from JUnit.